Reads of config values and block-state properties in the ambient hum code are wrapped in explicit casts such as (Double) and (Direction) that the types already guarantee. They add noise, so I want them dropped across the mod without changing behaviour.

In TardisAmbientHum the hum volume multiplier is read as ((Double) TardisConfig.AMBIENT_HUM_VOLUME.get()).floatValue(). The anchor position code reads the facing as (Direction) state.getValue(facingProp), with north as the fallback when the property is missing. Both casts are redundant as long as the config value is typed as Double and facingProp, a DirectionProperty, yields a Direction. Other files cast the same way on config booleans, integers and doubles, so I am removing the casts everywhere at once rather than just here.

Behaviour has to stay the same. The volume is still narrowed to float before it is compared with SILENCE_THRESHOLD, and the facing still falls back to north. The one thing I still need to check is how TardisConfig declares its values. If any of them is a raw or wildcard type, dropping the cast will fail to compile, and the compiler will catch that. There is no runtime effect to pin down in a test. A clean build is the real check, plus a quick look that the hum volume and the door-seam anchor are unchanged.